The click listeners that play, open, copy or cast a source wrap every lookup into SourceInfo's sources and their items in explicit casts to StreamSource and StreamLink. This makes the calls hard to read and hides the element types. The lookups should read as plain typed chains, with unchanged behaviour.

In PlayerLaunchClickListener, type 0 takes the first source of the SourceInfo and the first item of that source. It passes that item's URL and the source to PlayerUtils.playSource, then hides the dialog. Each step is cast by hand to StreamSource or StreamLink. Sibling listeners do the same thing with getSources() and getSeasons(), which points to those accessors having been treated as untyped. In the other listeners I can drop the casts outright. Here I keep both casts on obj, because obj is an untyped field whose role depends on type. I drop only the three StreamSource and StreamLink casts, and then the StreamSource and StreamLink imports are unused.

This relies on getSources() returning a list of StreamSource and getItems() returning a list of StreamLink. That still needs a check at the declarations. Any other call sites with the same casts should get the same cleanup. Behaviour must stay as it is. An empty source list or item list still throws before hide(), as the comment notes. A test should confirm that playSource receives the first item's URL and the first source, and that an empty list still throws before the dialog hides.